The image painter reads transition settings through an older transition API. The factory entry point and the timed-transition properties have been reworked so a transition can declare that it runs reversed. The painter should honour that setting when it builds its fade. Otherwise custom transitions that ask for a reversed fade are silently ignored.

When a result arrives, the painter asks `result.request.transitionFactory` for a transition against `FakeTransitionTarget`. It does this only to read the transition's type and duration, and it never runs it. If the transition is a `TimedTransition`, it builds a fading painter from the placeholder (or from nothing), the content scale, `durationMillis` and the cache-based flag. The last argument it passes is currently `preferExactIntrinsicSize`. With the reworked transition API, the factory is called through `createTransition`, and the timed transition exposes `reversed`. So this call site has to switch to the new method and pass `reversed` in that last position.

I keep the surrounding logic the same. Only a Loading placeholder is faded from. Non-timed transitions still draw the new painter directly. The fading painter's constructor probably needs its last parameter renamed or reinterpreted to mean direction, and I still need to check that. Other implementers of the factory must move to `createTransition` too. A test should confirm that a reversed timed transition reaches the fade, and that a default one behaves as before.